Several screens in the main tabs show stale or wrong content.

When a merchant closes while the app is in the background, the merchants list still shows it after the user returns, even though the list re-queries on resume. In the rewards list, a scrolled-in row can keep the previous row's lock overlay or "remaining" count, so a reward the customer may not redeem looks open, or a sold-out coupon shows a leftover number. Rewards paging should stop on the list being paged, not on another card's list. Leaving the rewards tab while a master download is still running must not cause trouble when the download finishes later.

The lists need to reflect the current data, and these cases need test coverage.

On resume, the merchant list fragment calls refreshData. That method runs the same queries as loadMerchants, by nearby or by tag filter, and assigns the result to the merchants field. It then only calls notifyDataSetChanged. The adapter still holds the old list object, so the notification redraws the old content. A business that has become INACTIVE stays visible until the fragment builds a new adapter. I want refreshData to keep a reference to the list currently shown, clear it, add the fresh results, and point merchants back at it before notifying. I could build a new adapter instead, but that would reset the scroll position. Filling the same list keeps the view where the user left it. The null-adapter case stays as it is.

In RewardAdapter, the tier check has two gaps. With an empty access array the lock overlay is hidden. With a non-empty array the code only acts on a match, so the overlay keeps whatever visibility the recycled view last had. I want the non-empty case to set the overlay VISIBLE first. The loop over tiers then presumably hides it when the customer's tier may redeem; I need to confirm the loop does that. The count badges have the same problem. With a positive limit but nothing remaining (counter at or above limit), neither badge is touched. An else branch should hide both badges, just as the branch for a limit of 0 or less already does. I considered resetting every view at the top of getView. I prefer explicit branches: each state then sets its own visibility, and the comments can say exactly what happens. While I'm there, the point-type label's typeface should go back to NORMAL in the coupon branch, since another branch may have changed it on a reused view.

The edge cases matter. An empty tier list still unlocks the reward for every tier. A remaining count of exactly zero must hide the badge rather than show "0". A recycled row moving from an unlocked, counted reward to a locked, sold-out one must flip both the lock and the count.

The paging end and the master-download listener are handled elsewhere. I still need to check where the "no more pages" state is kept. It seems to be shared between cards, so an empty page on one card could stop paging on the next. I also need to check that whatever reacts to the end of the master download checks that the fragment or activity is still alive. The settings test should also check that the server's "Invalid token." message is shown.

For the tests, the merchant case should sign in and sync, then confirm two rows. It then marks business 2 INACTIVE and sets AppGlobals.isUpdateRequired so that no sync runs, and pauses and resumes. The list should then have one row, with business id 1. The reward-row test builds two campaigns. On campaign 1 tier 2 may redeem and a coupon has 3 of 5 left. On campaign 3 only tier 1 may redeem and none of 5 are left. The customer is stored as tier 2. It binds the drink row and expects the lock GONE and the count "3". It then rebinds the same view for the cake and expects the lock VISIBLE and the count badge GONE.

The paging test scrolls past the end once more and expects the count to stay at 25. The download test sets a master download path and opens the rewards tab. It then destroys the activity, clears the path and idles the looper, so the test passes only if nothing throws.